The share sheet's state model has drifted from the code that uses it. The sending flag does not follow the usual "is…" naming for booleans. The dismiss effect's flag names an action the caller should take rather than the condition that caused it. The process-option effect carries a message and a property URL that nobody reads. I want the state's names and shape to match how the view model and the sheet container use them, so the sheet module builds and reads consistently.

ZSSState has two states, Loading and MainDisplayed, and each carries an optional SideEffect. MainDisplayed exposes `sendingMessage`, but the view model already writes `isSendingMessage` when it copies the state. That field needs renaming, and the main screen's input field and spinner should read `isSendingMessage` too. `DismissSheet` carries `callLegacyShareSheet`, which tells the consumer what to do rather than why. I'm renaming it `invalidState`, meaning the sheet could not be filled, and its doc says the user should get the old sharing sheet. The default stays false, so a plain dismiss still means the user simply closed the sheet.

`ProcessOption` currently takes `optionType`, `message` and `propertyUrl`. The container's side-effect dispatcher only passes `it.optionType` on to its callback, so the other two fields are carried but never used. I could keep them for future handlers, but that would force every construction site to supply values nobody consumes. I'm dropping them so the effect only carries the option type. The file header comment describes these effects, so it has to stop mentioning the message and property URL.

Other code has to follow. The container matches on `invalidState` and hands it to its dismiss callback, and the main screen reads the renamed flag. Any place in the view model that still builds `ProcessOption` with three arguments needs a look. Tests should check three things. Clicking an option emits a `ProcessOption` with the right type. A state that cannot be filled dismisses with `invalidState` set to true, and a normal close leaves it false. The input is disabled while `isSendingMessage` is true.